The collapsed player's two buttons on MainActivity have field names that say the opposite of what they do. The field called pausePlayerButton is the one hidden while playback runs and is the one that starts playback. The field called resumePlayerButton is the one that pauses. Anyone reading MainActivity, the broadcast receiver that rebinds the player, or the media player test has to keep this swap in mind. That makes the code and its assertions misleading. The field names should match what each button does, and the behaviour on screen should stay exactly the same.

Right now MainActivity looks up image_view_pause into pausePlayerButton and image_view_resume into resumePlayerButton. It passes them in that order to PlayerControls.setupControls in onCreate, and to bindPlaybackView in onActivityResult (on RESULT_OK) and in the resume path when App.playerActive is set. The media player test shows what each view really does. While playing, the view in pausePlayerButton is GONE. Clicking resumePlayerButton sets playWhenReady to false, and clicking pausePlayerButton sets it back to true. The test's own comment, "the visible button pauses", reads correctly against the calls beneath it. So the names are swapped relative to behaviour.

I will rename the fields instead of rewiring them. The view bound to image_view_pause becomes playPlayerButton, and the view bound to image_view_resume becomes pausePlayerButton. Each call to setupControls and bindPlaybackView keeps the same view in the same argument position, so runtime behaviour does not change. Swapping which view goes to which argument would change behaviour, and that is not the goal. I am leaving the layout ids as they are. They are now just as misleading as the old field names, but renaming them means touching the layout XML and anything else that refers to them. That belongs in a separate cleanup. The PlayerControls parameter names probably need the same check, so the two ends agree.

Because the fields are public, every outside reader has to move with them. CollapsePlayerReceiver passes mainActivity.pausePlayerButton and resumePlayerButton to both setupControls and bindPlaybackView. It needs to pass playPlayerButton and pausePlayerButton in those same slots. The name pausePlayerButton still exists after the rename but now refers to the other view. Any leftover reference would therefore still compile and quietly point at the wrong button. I need to look for all uses carefully instead of relying on compile errors.

The test should state the corrected meaning. After playback starts, playPlayerButton is GONE. Clicking pausePlayerButton makes playWhenReady false, and clicking playPlayerButton makes it true again. That fixes the names to the behaviour, so a future swap of either the names or the wiring would fail the test.